The message dispatcher in the app dispatch package still logs through the old generic logger, its module/config constants and a homemade stack-trace formatter. It also calls queue methods by names the priority queue no longer uses. The chat-list logging has been consolidated onto the chat-list business logger, and the queue's API has been renamed. So the dispatcher should build again against those APIs. Its cached-message dispatch logs and exception logs should keep reaching the chat-list log channel with the minimized message config.

Right now MessageDispatcher sends two things through BaseLogger.logWithModuleAndConfig with LogConfig.chatListBiz and LogConfig.minimizeMsgConfig. The first is the "分发缓存消息 … 条" notice, which fires only when addOnTop is false. The second is logged exceptions, whose text comes from StackTraceFormatter.format. It also calls priorityQueueOnly.setQueueListener in setQueueLogListener and priorityQueueOnly.resize in resizeQueue. The logging for this module now lives on ChatListBiz, which appears to expose logWithConfig and its own minimizeMsgConfig. Elsewhere, callers of ChatListBiz.logWithModuleFlag are moving to a subModuleName argument. The queue's methods are probably now setLogListener and reset. I should confirm both renames against the queue class, and confirm that reset(priorityCount, maxSize) really resizes rather than clearing in some other way.

I will route both log sites through ChatListBiz.logWithConfig with ChatListBiz.minimizeMsgConfig. That keeps the same channel and truncation behaviour as before. I will not switch to plain Log.d, because that would drop the module tagging. For stack traces I will use android.util.Log.getStackTraceString rather than keep a private formatter dependency. One difference to note: getStackTraceString returns an empty string when the Throwable chain contains an UnknownHostException. Whatever StackTraceFormatter did in that case is worth checking. The message text and the addOnTop condition stay as they are.

Once this is done, the imports of BaseLogger, LogConfig and StackTraceFormatter go away. Other users of those helpers need the same migration, and anything still calling logWithModuleFlag with moduleFlag needs updating. A test should check three things: dispatching with addOnTop false logs exactly once through ChatListBiz with the minimized config, while addOnTop true does not log; logException passes the full stack trace; and setQueueLogListener and resizeQueue reach the renamed queue methods with the same arguments.